Dp-to-pixel conversion is done through several different helpers across the app, including ScreenUtils, DpUtil, DensityUtil, DensityUtils and DimenUtils, each with its own name and signature. We want one shared conversion helper used everywhere, so that sizes are computed consistently and the duplicate helpers can eventually go away.

In BabyMeasuringHolder the 5dp corner radius of the mask's GradientDrawable comes from ScreenUtils.dpToPx(5f), while other screens convert the same way through DpUtil.dpToPx(context, Int), DensityUtil.dpToPx, DensityUtils.dp and DimenUtils.dp. The rounding and density source may differ between these helpers, which is probably where small inconsistencies in sizes come from. I am moving every caller to DimensionUtils.dp2px from qnbaselibrary, since it already lives in the shared base library and offers both a context-free form and one that takes a Context. I am not picking one of the app-local helpers to keep, because that would leave the split in place.

In this holder I only swap the call and add the import. I keep the .toFloat() so the value passed to setCornerRadius stays a float. The holder still creates a fresh drawable for each inflated view. Callers that passed Int dp values, such as those using DimenUtil.dp, now pass floats like 20f. The ScreenUtils import and any other users of it still need a look. A test should check that a 5dp radius converts to the same pixel value as before on common densities.